The tile download code in the `Tiles` object names its HTTP connection with the single letter `c`, which makes the fetch logic harder to scan and maintain. It should use a descriptive name, with no change to how tiles are downloaded or cached.

When a tile isn't already cached as a non-empty file, the code fills in `{z}`, `{x}` and `{y}` in the URL template. It then opens an `HttpURLConnection` with a 10_000 ms connect timeout, a 15_000 ms read timeout and a `NorritixDesktop` User-Agent. It fails with `HTTP <code>` on any response other than 200, reads the body, and disconnects in a `finally`. After that it writes the bytes to a `.png.tmp` file beside the target. All of that is fine. The only issue is that the connection is called `c`, which reads poorly among the other short names here (`z`, `x`, `y`, `tmp`). I'll rename it to `conn` throughout the block.

I could pull the request into a helper function, but that widens a cosmetic cleanup into a structural one. So I'll keep it to the rename and leave the timeouts, header, status check and `finally` disconnect exactly as they are. A test only needs to confirm that nothing changes. A 200 response should produce the cached file. A non-200 response should still throw with the `HTTP` message, and the connection should still be disconnected either way.